The course list loader swallows every failure, whether an HTTP error, an empty body, a parse error or a cancellation, and returns an empty list. The UI can't tell "no courses" apart from "request failed," and cancellation is silently lost. Failures should reach the caller instead.

In CourseListViewModel the fetch wraps the request, the body read and the Moshi parse of CourseBean in one try. The catch turns off loading, prints the error and returns an empty ArrayList. So a non-success code, a null body, a failed parse (the `!!` on fromJson's result) and even a coroutine cancellation all look exactly like a server that has no courses. Catching Throwable also eats CancellationException, which probably breaks structured cancellation. I'll keep the catch so `loading` is still reset to false and the error is still logged, then rethrow the same throwable rather than wrapping or filtering it. That keeps the original cause and lets cancellation propagate untouched. I'll also fix the comments that promise an empty list.

Callers, likely the base list view model's load or refresh path, need a look. They must now handle the exception and show an error state rather than relying on an empty result. Tests should check that an HTTP error, a null body, unparsable JSON and cancellation each propagate with loading left false. They should also check that a valid response still yields its items.